When a scanned Wi-Fi QR code carries a password with characters outside printable ASCII, such as an umlaut, tapping the Wi-Fi connect action still files a connection request that cannot work. The user gets no explanation. The same silent failure happens when Wi-Fi is switched off. Instead, a bad password should be rejected with a toast telling the user it may contain only English letters and similar characters. If Wi-Fi is off, the user should land in the system Wi-Fi settings. In neither case should a network request be registered.

The connect action on the scan details screen builds a network request from the parsed WIFI: payload and registers a WifiNetworkCallback with the ConnectivityManager. The existing test pins that happy path: after the connect button is tapped, a WifiNetworkCallback shows up among the registered network callbacks. As far as I can tell, nothing checks the password's characters or the radio state before the request goes out. So a password like "pässwort", or a disabled radio, probably ends in a request that never completes, with nothing shown to the user.

The fix belongs in the connect path itself and should run before anything is registered. First, the password must contain only printable ASCII; otherwise the user sees a toast whose text begins "Wi-Fi password must contain only English letters". Second, WifiManager must report Wi-Fi as enabled; otherwise the screen starts an activity with Settings.ACTION_WIFI_SETTINGS. Returning early in both cases beats registering the request and reacting to its failure later. The request gives no clear reason when it fails, and an early check keeps stray callbacks from piling up. The Wi-Fi check should probably come before the character check, so that the settings screen opens even when the password is bad. I still need to look at whether an empty or missing password, for an open network, skips the check cleanly.

The test scans a WPA code with an umlaut in the password, taps connect, and asserts both the toast text and that no WifiNetworkCallback was registered. It then disables Wi-Fi through WifiManager, taps again, and expects the next started activity to carry the Wi-Fi settings action. Again no callback may be registered.